Several names in the abstract Solver class describe the opposite of what the code does, which makes hand-rating logic hard to follow and easy to misuse. The helper that counts leading values at or above a threshold is named as if it counted values below it, the public method that rates a hand is named as if it sorted items, and constructor and range parameters called "end" and "side" receive a count and a seat. Names should match behaviour, with no change to results.

Today sortItems does not sort anything. It fills counts by group size, then calls countBelow(15, 4) and stores the result in the field run, and uses that field to set hasFull when it is at least 2. The comment on countBelow already says it returns how many leading entries, among at most count, are at least value, and that scanning stops at the first smaller entry. So the name says "below" while the behaviour is "at least", and run describes nothing in particular. The constructor and addRange take a parameter named end, but the subclass RepeatMatcher passes something it calls count, and it passes seat where Solver says side.

I am renaming rather than changing logic: countBelow becomes countAtLeast, run becomes jokers, sortItems becomes rateHand, and end/side become count/seat. I keep the existing comments, since they are already correct and now agree with the names. Leaving the method name and adding a comment would not fix callers that read sortItems and assume ordering happens there.

Because rateHand is public final, every caller of sortItems has to change. RepeatMatcher's constructor is one; other subclasses and callers still need a look. The ItemList constructor and addRange probably already use count and seat, but I should check that. A test should confirm behaviour is unchanged: hasFull is true exactly when at least two of the first four sorted values are 15 or more, the scan stops at the first smaller value, and hands with fewer than four values still count correctly.